The docked toolbar at the bottom of the organization screen and the repository list screen still shows Search and Add buttons, or offers them in its overflow menu, on tabs and lists where they do nothing. An example is the organization Info tab, where Search silently does nothing. The dock should offer only the actions that apply to the current tab and user, so that no dead buttons appear.

Today OrganizationDetailActivity.updateDock toggles btnSearch and btnAdd between VISIBLE and GONE, and MyReposActivity hides btnNewRepository the same way. The docked toolbar, though, appears to lay out every child it holds whatever its visibility, so those buttons still show in the dock or its overflow menu. Visibility is therefore the wrong lever. The fix is to take the buttons out of the dock's ViewGroup and put them back only where they apply. In updateDock I remove both buttons, then add Search at index 1 when current is a TeamListHost, and Add at index 2 when that host's canCreate() is true, so they keep their order after btnBack. Each call removes both first, so switching tabs repeatedly is safe. In MyReposActivity the new-repository button only needs removing once, for types other than "myRepos".

The tests have to follow. In this test file, waits that read getVisibility() == VISIBLE become isShown(). A detached view can still report VISIBLE, while isShown also requires its ancestors to be visible, and a view removed from the dock has no parent. The fork setup also moves to store.addFork. RepoSupport.dock should fail clearly when there is no overflow button, so that OrganizationsTest can assert that neither button is reachable on the Info tab and that Add is absent on the Members tab.